The scan result screen lets users reorder pages by dragging and save them to the album or as a PDF, but there is no way to send the pages to text recognition from there. Users have to leave the screen and find the record elsewhere. We want an OCR action on this screen that opens text recognition for the current record, with the pages in the order shown after any drag. The screen also needs to build again against the shared fragment base and SDK helpers, which now expose properties instead of getter methods.

ImageScanResultFragment shows the record's items in a two-column grid. A long click starts a drag, and tapping an item previews it, or adds images if the item has an empty id. The album and PDF buttons both pass mScanImageAdapter's action list to the view model. Those lists follow the on-screen order after dragging, so they already capture what the user arranged. Nothing on this screen leads to text recognition, so that order cannot carry over into OCR. That is the gap.

The new button needs only two things: the current record from mLiveOcrRecord and the ordered item ids from the adapter. I will hand both to OcrRouter.toOcrFragment, using toArrayList from the common extensions because the router expects an ArrayList of ids. I could let the OCR screen reload the record and use its stored item order. That would discard an unsaved drag, though, and the save buttons set the precedent of trusting the adapter's list. Passing ids also fits the way ImageAdjustCropFragment reads an "itemIdList" argument. The record can be null before loadData finishes. In that case the click returns early, the same way addImage does.

The rest of the file has to follow the shared code, which is now Kotlin-style. The other fragments show the pattern. OcrResultInnerFragment and the crop fragments extend their Hilt_ generated base with the binding type, so this class does too instead of BaseFragment. mActivity and mViewDataBinding replace getMActivity() and getMViewDataBinding(). BlkSdk is now used through properties like appContext and isDebug. The adapter side is mixed. The wrapping adapter is set through an adapter property instead of setAdapter, and the action list is reached through getActionList(). saveImageToPdf probably takes a mutable list, so I will pass a copy made with toMutableList rather than the adapter's backing list. That also keeps the PDF job from seeing later drags. Albums and OCR take the list or mapped ids directly. I need to check what saveImage expects.

There are some edge cases. The add-image placeholder is detected by an empty id. Whether getActionList already leaves it out still needs a look, because an empty id passed to OCR would likely fail to resolve. If the placeholder turns out to be present, I will filter blank ids before mapping. The back handling does not change in behaviour: from home it finishes the activity, otherwise it goes to BlkSdk.toMain, and it always returns true. Only the accessor changes. The drag path posts to the RecyclerView and looks up the holder a frame later, and it works the same with the property accessor.

The layout needs a btnOcr view for the binding to generate. The other changed files include the same kind of accessor migration: the crop view's blockBitmapReady and getCropPoints, touchMode on the box image view, loadingRawId, and the isCheckExist parameter name. Those have to land together or the module will not compile. The adapter's getActionList must also keep returning the dragged order.

A test should reorder the items, tap OCR, and check that the router receives the current record and ids in exactly the new order. It should also confirm that a tap before the record loads opens nothing. Another test should confirm that the PDF save still gets the dragged order and that later drags do not change a list already handed off.